The UI tests handle two things in awkward, scattered ways. First, the shared delete step used across the app tests can be fooled by an earlier delete's "删除成功" toast, so the village records tests carry their own private copy that clears toasts first, and other tests get no such guard. Second, several tests cut the network by setting the `http.proxyPort` system property directly and then restoring it. Deletes should wait for their own confirmation in every test, and cutting or restoring the network should work the same way everywhere.

Today `deleteWithFreshToast` in the village records test long-presses a row and calls `ShadowToast.reset()` before clicking `R.id.delete_sure`. It then waits for "删除成功". The comment explains why the private copy exists: `AppTest.delete` does not drop earlier toasts, so a second delete in the same test can pass on the first one's toast. That guard is really a flaw in the shared helper. I plan to move the reset into `AppTest.delete`, just before the sure button is clicked. Then every caller gets it, and the four call sites here can use `delete` directly. I'm keeping the reset after the long-press and before the click, so any toast the long-press itself raises is also ignored.

One caller needs checking: `AssessmentActivityTest` clicks `delete_sure` itself and waits for "考核记录不存在". Since it does not go through `delete`, the change does not affect it. I still need to look at every other caller of `delete` to confirm none relies on a toast raised before the dialog opened.

The second issue is the proxy switching. `withoutServer` here, and the refresh tests in `AssessmentActivityTest`, `ToDoActivityTest` and `PlanListActivityTest`, all write `System.setProperty("http.proxyPort", ...)` inline. `PlanListActivityTest` and `withoutServer` also save and restore the old value by hand. I'll add one shared helper in `AppTest` that points the proxy at a given port, and call it everywhere instead of setting the property. That gives one place to add whatever else switching the proxy turns out to need, such as dropping connections that were already opened through the old port. I'll still read the old value with `System.getProperty` before switching. The `finally` block that restores it stays, now calling the helper, so a failed wait doesn't leave the port pointing at 1.

As for tests, the existing ones already cover this. The records tests delete rows one after another and expect the list counts to fall to 1 and `server.store().find` to return null. With the reset in the shared helper, each wait has to see its own toast. The offline refresh tests must still stop their spinners once the proxy points at port 1. `PlanListActivityTest` must still load its eleventh row after the port is restored.